The splash screen leaks its logo image. Disposing the screen removes the logo actor and disposes the stage, but the texture loaded from the splash logo file is never freed. Each time the splash screen is created and thrown away, GPU memory stays held. That texture should be released along with the screen.

Right now SplashScreen builds its logo by passing a Texture, created inline from "data/images/logo_splash.png", straight into the Image constructor. Nothing keeps a reference to that texture. dispose() calls logo.remove() and stage.dispose(). Disposing a Stage frees its own resources, not the textures its actors draw, so the logo texture is never released. I want to hold the texture in a field when I create it, build the Image from that field, and dispose the field in dispose() after the stage. Reaching the texture back through the Image's drawable would work too, but it is roundabout and depends on what drawable type the Image holds. A field owned by the screen is clearer.

There is one edge case. If dispose() can run before the method that loads the texture, the field is null. The same is already true of logo and stage, so I keep the same assumption. A test should check that once the screen is disposed, the logo texture is freed too.